In TestLauncher, most helpers that build a single-test suite share the name of the TestPfirmaWS test method they wrap. For options 3, 10 and 11 this makes the code read as if the launcher runs the test directly, rather than building a suite around it. These three builders should be named so they clearly read as suite builders. The console options must keep running the same tests as before.

Cases 3, 10 and 11 of the console switch call TestRunner.run on sendRequestTwoUsers(count), downloadAllFilesFromDocument(count) and showRequestRejectionReason(count). Each of those private static methods builds a new TestSuite and adds a TestPfirmaWS built from the string "sendRequestTwoUsers", "downloadAllFilesFromDocument" or "showRequestRejectionReason". Because the builder and the wrapped test have the same name, a reader can easily mistake the builder for the test itself. I'll add a Suite suffix to each builder and update its one call site in the switch.

The string literals passed to the TestPfirmaWS constructor must stay exactly as they are. JUnit uses them to find the test method, so changing them would break the run. The rest of the body also stays the same: the unused count parameter, the single addTest call, and the return. I'm leaving the other builders and switch cases alone. They may have the same naming problem, but that still needs a look before touching them. Since the methods are private, no other class should be calling them, so the compiler will catch any call I miss inside the file.

The ConsolaFirmaTest class comment describes each option's TestPfirmaWS test running as TestLauncher builds its suite, and I'm rewording "jobs" to "options" there. A test for this should check that options 3, 10 and 11 still run the same TestPfirmaWS test as before.